The report preview screen does not build cleanly against the rest of the app. Several of its type references point at names or packages that no longer line up with the project's actual classes. The delete confirmation dialog is typed as a "rate us" dialog. The action bar and lazy fields use non-standard wrapper types, and the up-arrow call does not match the AppCompat API. Billing, analytics and the banner task come from stale locations. The screen should build against the standard AndroidX/Kotlin types and the project's current packages, as the feedback and add-items screens now do, with behaviour unchanged.

Right now the preview activity builds its toolbar, loads the report lazily, posts a banner task to the ad container, shows an interstitial, logs analytics, and offers a delete confirmation dialog. Every one of those steps except the interstitial goes through a type whose name or package is off. The dialog returned by `materialAlertDialogBuilder.p()` is declared as `RateUsDialog`, although it is clearly the report-delete dialog. The action bar is a `SupportActionBar` with a `setHomeAsUpEnabled` call. The lazily built report is held as a `LazyInvoiceId`. `BillingHolder` and `AnalyticsLogger` are imported from `holders` and `logging`, while other code, such as the ad helper, reads `config.BillingHolder`, and `AnalyticsLogger` now lives in `analytics`.

The root cause is that these references describe the wrong thing. The value from `getSupportActionBar()` is an AppCompat `ActionBar`, and the method that shows the up arrow is `setDisplayHomeAsUpEnabled`. What `r5_2.i` hands back is a plain Kotlin `Lazy`, not something specific to invoices. The dialog is an `AlertDialog`. I will retype these to the real library types and point the imports at the consolidated `config` and `analytics` packages. The posted banner runnable becomes `PostedTask`, keeping the same arguments: the discriminator 3, the container, the ad id and the collapsible flag.

I could instead keep thin project-side wrappers named `SupportActionBar` or `RateUsDialog` and leave this file alone. But those wrappers would only mirror AppCompat, and the neighbouring screens are dropping them. The feedback screen switches to `ActionBar` and `setDisplayHomeAsUpEnabled`. The add-items screen switches to `AlertDialog` and `kotlin.Lazy`. Keeping one activity on a parallel vocabulary would just move the mismatch around, so using the library types directly is simpler.

Some things need a check as I go. `fk0.p()` must really be declared to return `AlertDialog`, or the transparent-window code will not compile. `r5_2.i` must return `kotlin.Lazy`. Since the field is a raw `Lazy`, the `getValue` read in `onCreate` still needs its cast to `Report`. The null check on the action bar stays, because `getSupportActionBar()` can return null. The existing null-report path still skips only PDF loading, while banner, ad and analytics continue to run. `PostedTask` has to treat the discriminator 3 the same way the banner task did. `config.BillingHolder` must expose whatever this activity reads from it. Other files that still import the old packages will need the same treatment.

Mostly this is a compile-level fix, so the first check is that the module builds. Beyond that, a launch test of the activity should pin down a few behaviours. The toolbar shows the up arrow and the "report" title. The banner task is posted to the ad container when an ad id is present. The open-screen interstitial request still happens. Opening delete shows the confirmation layout on a transparent window background. A null report should still get through `onCreate` without a crash.